The calls to pi_version_extract and recebeLoteAnexo in fchtissloteanexoImpl run, but their results never reach the caller. The output and result-set parameters should come back from these calls so that callers get the version data and the attachment-batch results.

Right now both calls to runProcedure throw away the value they return. The code that follows each call checks rqContext for null and then looks at _isStreaming() to decide how to copy results back. Because rqContext is never set from these calls, that check probably sees a stale value or null. In the null case the copy-back of output parameters is skipped without any error. For recebeLoteAnexo this matters a lot: the schema is built so the runtime can lay out temp-tables for result-set positions 1 to 25, and the positional copy-back depends on the returned context.

The fix is to store the return of runProcedure in rqContext at both call sites. The null check and the streaming branch can then work on the context of the call that just ran. I would not move the copy logic to a different place, because the existing flow already expects rqContext. Other runProcedure calls in the file still need a look for the same mistake. A test should call both procedures and check that the output parameters come back filled. For recebeLoteAnexo it should also check that the result sets arrive in position order, with positions 11 and 14 to 17 still skipped.